The purchase entry point on PurchaseManager is named `purchase2`. The "2" suggests a leftover alternative that callers shouldn't depend on. It should have a plain name that callers use directly. The redundant temporary variable in `parseStore` should also go, so the code reads clearly.

Right now `PurchaseManager.purchase2` builds `PurchaseParams` from the activity and package and hands them to `Purchases.sharedInstance.purchase` with a `PurchaseCallback`. The suffix says nothing about how it differs from anything else, so it probably confuses readers. I'll rename it to `purchase`. It lives on an object, and `Purchases.sharedInstance.purchase` is called on a different receiver, so the new name doesn't clash inside the body. Every caller has to move with the rename. `BottomUnlockFragment.purchasePackage` is one I know of, and I'll still search the project for other uses of `purchase2` so nothing is left broken.

`parseStore` assigns to `res` and then returns it. Returning the expression directly keeps the same behaviour: "amazon" in any case selects AMAZON, and everything else falls back to PLAY_STORE. A test should pin that mapping, including mixed-case input. It should also check that the purchase flow still reaches the listener the same way after the rename.